In the TesseractCarver spell, several timing constants have names that describe heights or distances rather than the step counts they hold. SURFACE_Y_B is the step at which mobs are pushed. SURFACE_Y_C is the step at which the first ring of cells comes due. HEIGHT_STEP is the number of steps between rings. MAX_DISTANCE is the number of steps past LAST_STEP after which the throw gives up. Anyone reading the scheduling or finish logic is misled into thinking these are Y coordinates or spatial limits. The names should say what the values actually mean, with no change in behaviour.

The spell is driven by a step counter. At present, `computeDueSteps` (or whatever builds the `due` array) gives each grid cell a due step: SURFACE_Y_C, plus ring times HEIGHT_STEP, plus an order offset within the ring. The tick logic calls `pushMobs()` when the step equals SURFACE_Y_B. It calls `pushMobsInCell(segment)` at SURFACE_Y_C plus segment times HEIGHT_STEP plus 8. `isFinished` stops once the step exceeds LAST_STEP plus MAX_DISTANCE. None of these values is a height or a distance. They sit beside genuine Y constants such as GROUND_Y_HIGH and SURFACE_Y_A, which makes the confusion worse. The javadocs already describe two of them in step terms, for example "Steps between two rings" and "Steps past LAST_STEP".

I will rename them to LAUNCH_TICK, FIRST_RING_TICK, RING_TICK_STEP and OVERRUN_STEPS, and keep every value: 462, 474, 20 and 6000. I considered moving the timing constants into their own holder class or an enum, but a plain rename keeps the change small and reviewable. SURFACE_Y_A stays as it is, because I am not certain from its uses whether it is really a coordinate. That one still needs a look before I touch it.

The first three constants are public, so callers elsewhere in the project probably reference SURFACE_Y_B, SURFACE_Y_C or HEIGHT_STEP. I need to search for them and update them, otherwise the build breaks. MAX_DISTANCE is private, so only this class uses it. Because the values are unchanged, behaviour should be identical. A test would pin down that the due step for ring 0, order 0 is still 474 and that each later ring's first cell is 20 steps further on. It would also check that mob pushing happens at step 462 and that `isFinished` returns true only past LAST_STEP + 6000 when work remains.